Several screens, including the story player and the gallery, read and write shared app state through the application's prefs object: the effect type, the story circle picked on the home screen, the story slide, whether the image comes from the camera and its path, pending item details, a few counters, an ad delay, the server's overlay and texture links and the photos picked for a collage. The application class does not hold any of these yet, so the screens cannot build or share what the user picked. Every screen should see the same values for the life of the process.

Today the application class keeps a handful of process-wide statics, such as mode, count, userName, email and appVersion, and exposes them through the nested prefs object. Its getters return the static fields and its setters assign them through the ApplicationClass qualifier. A few setters, like setTimestamp, deliberately store nothing. Screens reach this state as ApplicationClass.prefs.something from Kotlin. The callers are moving onto that object: the story player now picks title colours from ApplicationClass.prefs.storyId, and the gallery sets ApplicationClass.prefs.imageSource to "yes" before opening the camera. None of those properties exist here yet, so the state the screens depend on has nowhere to live.

I'll follow the pattern the class already uses: private static fields, plus a getter and a setter on the prefs object for each one. Every screen then shares a single copy for the life of the process, which is the sharing the home screen, story player, gallery and editors need. Persisting the values in SharedPreferences or passing them as intent extras would also work. Extras would mean changing every launcher. Persistence would keep stale picks after a restart, and the home screen refills the link lists once per process anyway. Kotlin sees getX/setX as a property, so prefs.storyId and prefs.imageSource = "yes" resolve with no annotations.

Defaults matter because readers compare strings. I'm starting isFromStory at "no", since that is the negative the code checks for. The other strings start empty, so comparisons against "yes" or "1" through "7" fail harmlessly instead of throwing on null. The int counters and adDelay start at zero. The overlay and texture link lists are final, and prefs only exposes getters for them, so callers fill and clear the same instance rather than swapping it. The collage photo ids follow the same idea: a public static final ArrayList of Long in slot order, also reachable through getPhotoIdList. Keeping the order matters, because a slot's position is its index.

Some code reads the effect type without going through prefs, so I'm also adding a static getEffectType on ApplicationClass. It returns the same field, which keeps both access paths in agreement. The comments on the new fields should record their meaning. storyId is the home screen's story circle, "1" to "7". spiralMode is the story slide from which the gallery was opened. imageSource is "yes" while the picture to crop comes from the camera at imagePath.

One edge case: none of this survives process death. If Android kills and restores a screen, it sees the defaults, and the story player would show no story for an empty storyId. That matches how the existing statics already behave. The lists are also plain ArrayLists, so filling them off the main thread while a screen reads them could race. The home screen's loading code probably needs a look to confirm where it writes. The other callers still need updating, for example the remaining uses of setFromCamera and getEditMode in the gallery, and any direct ApplicationClass.effectType reads.

A test should pin down a few things. Every getter returns its default on a fresh process, with isFromStory as "no" and the rest empty or zero. Each setter round-trips through its getter. The static getEffectType and prefs.getEffectType always agree after a set. getOverlayLinks, getTextureLinks and getPhotoIdList return the same instance on every call, so an addition through one reference is visible through the next. The existing non-storing setters such as setTimestamp should be left as they are.